The navigation beans are full of redundant casts: values already carry the right static type, from typed collections, typed getters and getParameter returning String, yet they are cast again anyway. This clutters the code and raises compiler/IDE warnings. The redundant casts should be gone, with behaviour unchanged.

In this bean, the project-permission check casts the result of colPermissions.iterator().next() to ObjAccessVo. Later, the parameter-checking loop casts busClassVo.getBusClaParams() to Collection<BusClaParameterVo> before iterating over it. Both casts are probably redundant. colPermissions is likely declared with a generic element type of ObjAccessVo, and getBusClaParams likely already returns a typed collection. I need to confirm both declarations, because if either one is raw, dropping the cast turns it into a compile error rather than a cleanup.

The fix is simply to delete the casts, not to add suppression annotations or rework the loops. The same pattern appears in FormBean, EntitiesStatusBean, ConnectionsBean, DataDictionaryBean, LoginBean and HTMLMultipleSelect, and those get the same treatment. None of this changes runtime behaviour: the null checks and the getObjAccUsePrj test stay the same. A clean build with no new warnings, plus the existing tests passing, is the check. No new tests are needed.